When the timetable screen's request comes back with a non-2xx response (for example, a 404 when no class section is chosen), the loading dialog stays on screen and the user gets no feedback. The screen should dismiss the progress dialog and show the usual "something went wrong" message.

In onResponse for the TimeTableWeekDeatail call, only the response.isSuccessful() branch does anything. There, hideProgress() runs whether body().isOk() is true or false, and the server's message is toasted in the not-ok case. A non-2xx response falls through with no else. The progress dialog stays up forever and no message appears. An admin opening the screen without a chosen class section gets a 404, so the screen just spins.

I will add an else branch that calls hideProgress() and toasts R.string.something_went_wrong, read through App.getContext() like the rest of the file probably does. I am not trying to parse an error body, because a 404 probably carries no useful message. The existing test for the server's message now needs a student whose class has no timetable. A new test should pin the 404 path: it expects the something_went_wrong toast and that ShadowDialog's latest dialog is no longer showing.